The invite click listener calls its owning fragment through opaque short names like k() and f0(), and builds the share link with an odd helper call. This makes the code hard to read and maintain. It should use the standard fragment API names and a plain string builder. The invite and share behavior must stay the same.

Right now InviteClickListener asks its owner for the host activity through k() and launches screens through f0(). On the share branch it builds the Play Store link with android.support.v4.media.b_2.a, which seems to return something that accepts append() with the package name. On the other branch it reads referralCode from the "user" preferences and opens InviteFriends with it as the referLink extra. The sibling listeners are being moved to getActivity(), requireActivity() and startActivity(), so this file should follow the same naming.

I'm keeping getActivity() and not using requireActivity(), because the share branch checks for null before using the activity, and that check should stay. The invite branch already dereferences the activity without a check, and this change doesn't address that. I'm replacing b_2.a with new StringBuilder over the same prefix, which should produce the same text, though I still need to confirm that's what b_2.a actually did. A test should check the chooser's EXTRA_TEXT value and the referLink extra passed to InviteFriends.